The position sliders don't track the line. After I change the frequency or the line length, their range and step counts stay out of date, so the cursor can't reach the line's end or lands in the wrong place. The length split that drives them should follow the current line length in wavelengths.

In ignition(), Trans_State works out lineLength and xpos in wavelengths, from metres or the other way around. Nothing there updates lineLength_part1, lineLength_part2, linecounter1 or linecounter2, the values the slide panel's coarse and fine sliders probably depend on. So when the frequency or the length changes, those values keep describing the old line. I'll derive them right after lineLength is settled, so every path that runs ignition() gets them, including the listeners in LinePanel and StubPanel.

The split has to match the fine slider's span R. R is 0.001 for lengths from 1 up to 10, and moves by a factor of ten per decade, clamped between 1e-8 and 100. part1 is lineLength cut down to a whole number of R. I add a small 1e-9 before taking the floor so that values sitting on a step boundary don't drop a step through float error. part2 is what's left over. Both counters are rounded, not truncated. A test should check that l = 0.5 m / 0.15 m gives part1 3.333, counters 3333 and 333, and that the coarse slider's far end puts xpos at part1.